In ChangeListOptimizer.justdoit, the list that collects the changes to drop is named "junk", which says nothing about its role. Anyone reading the optimizer has to trace the loops to learn that it holds the entries to be stripped from the ChangeList. The name should state that role. Behaviour must stay exactly as it is.

justdoit walks the ChangeList backwards and gathers entries into a local list. These are earlier column deletions for a table that is later deleted, and AddLandingTableColumn entries for a table that is added. It then calls removeAll on the changes and runs fixDeltaDetection. The list is called "junk", so its purpose is only clear after reading every branch. I'm renaming it to changesToRemove, the same way related classes are getting clearer local names (obj1, tmp, xx, coo). The rename touches the declaration, the two add sites and the removeAll call. Nothing else reads the variable, so no other code needs to change.

I'm keeping the raw List/ArrayList types and the collect-then-remove structure. Adding generics or removing entries inside the loop would be a separate change, and removing in the loop would break the index stability the comments rely on. Duplicates stay harmless under removeAll. Existing optimizer tests should pass unchanged. If coverage is thin, a test should check that column deletions before a table deletion, and landing-column additions for an added table, are still stripped.